Project images can't be deleted safely today. An image that a language or another element still references might get removed along with its file. Deleting should be possible, but any image still in use must be kept, and the request should fail with code 400.

When a LanguageElement is read from JSON, it registers its image with the project's lock tracker through registerImage. Other places use their own entry points: UpdateLanguageImage calls updateImage and ValueProperty calls register. These are three names for what is really one idea, an owner UUID mapped to the resource it holds. To decide whether an image may be deleted, I need one uniform record whose values can be checked. So I am moving every caller to a single setResource(id, resource), which a delete path can query. I keep the existing null-project guard, because the project can be unset while items are still loading. In that case nothing is registered and the image counts as unused.

I am also narrowing problemParams and propertyParams to Map<String, String>, as in ImageElement. The values put into them here are image names and paths. The methods that receive these maps probably now expect String values, but that still needs a look. A test should load a language that has an image and check that the image name appears among the tracker's resource values. Deleting that image should then fail with 400, and deleting an unreferenced one should succeed.